GoogleIcons views misreport touch and long-click handling. A long press that the user's listener handles is reported as not consumed, and every touch is reported as unconsumed. Parents and touch dispatch then react wrongly, for example by firing extra click handling. The view should report consumption truthfully.

Two places in GoogleIcons give the wrong return value. In onLongClick, when a longClickListener is set and its onLongClick returns true, the method returns false. That tells the framework the long press was not handled even though the listener said it was. The branch where the listener declines already calls checkContentDescription and returns true, so the handled branch is simply inverted. It should return true. In onTouchEvent, super.onTouchEvent runs and its result is thrown away, and the method always returns false. Because of that the view probably never receives the rest of the gesture after ACTION_DOWN, which would break clicks and long presses that depend on it.

I'll return super.onTouchEvent's result directly rather than hardcoding true, so non-clickable icons still let events pass to their parents. A test should check that a handling listener makes onLongClick return true. It should also check that a clickable icon reports its touches as consumed, while a non-clickable one does not.